In NewPersActivity, item-child clicks on the list are wired through `adapter.QuickAdapter` and its listener type. Neighbouring screens wire the same kind of click through `BaseQuickAdapter.OnItemChildClickListener`. This screen should do the same, so one adapter API is used everywhere and goods clicks keep working the same way.

Right now `initData` attaches an anonymous `QuickAdapter.OnItemChildClickListener` to `listView.getAdapter()`. Its `onItemChildClick(QuickAdapter, View, int)` reads the `Goods` at `position` from `getData()` and hands it to `GoodsActions.onGoodsClick`. The other list screens (DaikeActivity, FullDelActivity, ExcListActivity, MoreListFragment and others) are switching to `BaseQuickAdapter`. If the list view's adapter here follows them, a `QuickAdapter` listener probably stops matching `setOnItemChildClickListener`'s parameter type. That is the break I need to avoid.

I will keep the body as it is and change only the import, the listener type and the adapter parameter type to `BaseQuickAdapter`. `getData().get(position)` and `GoodsActions.onGoodsClick` already match what the sibling files use, so nothing else here needs to change. I still need to confirm that the adapter behind this screen's list view actually extends `BaseQuickAdapter`. A test should check that tapping a child view in a row passes the right `Goods` and view to `onGoodsClick`.